Opening the call list from a conversation card starts ChooseVideoCallActivity by its class-name string and quietly logs a failure if it is missing. That activity is now part of the build, so the call list should open through a direct, compile-checked reference.

Right now openCallList grabs the current activity from ActivityChecker, builds an Intent with setClassName using the hard-coded CHOOSE_VIDEO_CALL_ACTIVITY string, and catches any exception, which it only logs via Logger. That was a stopgap while ChooseVideoCallActivity was still pending. With the class available, the string just hides renames and package moves, and the try/catch turns a real wiring bug into a silent no-op for the user. I'll import the activity and call its own ChooseVideoCallActivity.start(activity) helper instead of building an Intent here, so any extras or flags stay owned by that class. That lets me drop the constant, the try/catch, and the Intent and Logger imports.

The early return when there's no current activity stays as is. ImMessageNotifier gets the same cleanup for MainActivity. A test should check that openCallList actually launches ChooseVideoCallActivity when there is a current activity and does nothing when there isn't.